The view binding classes for our article and reader layouts are written against a home-grown binding package. They implement its interfaces, find child views with its helpers, and read ids from an R.ViewIds holder. That keeps them apart from the standard Android view binding that the rest of the toolchain expects. They should instead implement the standard AndroidX view binding interface, look up child views the standard way and use ordinary R.id constants. Behaviour must stay the same: same required views and same first-missing-id reporting.

Right now ArticleInternSingleImageBinding implements BindingRoot and resolves gradient_layer, image_view, legend_text and loup_button through ChildViews.find with ids from R.ViewIds. Each failed lookup breaks out of the labelled missingId block with id set to that view, so only the first missing child is reported. The sibling classes do the same: ArticleHeader3Binding and ArticleMinimalViewmodelBinding use BindingRoot and ChildViews, and FragmentImageBrowserBinding uses LayoutBinding and BoundViews. All of them depend on a custom package instead of androidx.viewbinding.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id.*. I am keeping the explicit casts in this file. findChildViewById is generic, so they are probably redundant, but they match the other classes in this style. I am not restructuring the labelled-block control flow: the lookup order and the "first missing id wins" contract should stay as they are. Keeping the structure also keeps each class's change mechanical and easy to review. Implementing ViewBinding means getRoot must exist with the right signature, and I still need to check that against the existing accessor. R.id must actually carry the same id names as R.ViewIds did.

Other binding classes change alongside this one, and once none of them reference the old binding package any more, it can probably go. A test should inflate each layout and check that every field is non-null. It should also check that removing one child produces a NullPointerException naming that child's resource name, and that a wrong root type still fails at the cast.